When a web view is built in code with only a Context, long-pressing a link does nothing. The address is not copied, and the app's link handling is missing too. Both ways of building the view should copy a long-pressed link's address to the clipboard and handle links the same way.

Right now the Context-only constructor of FWebView just calls super. The AttributeSet constructor runs initWebViewSettings but does not set mWebViewClient or the long-press copy either. So views built in code, such as the one the page test creates, get neither. The class comment says only the AttributeSet path runs initWebViewSettings. I want to keep that difference on purpose and widen only the link client and the copy behaviour. That is why I call setWebViewClient(mWebViewClient) and setupLongPressToCopyURL() in each constructor rather than moving initWebViewSettings into a shared path. Doing that would change the default WebSettings for views built in code.

In the test, I point the Robolectric shadow's hit test at an anchor of type SRC_ANCHOR_TYPE with the server's "/a" address. Then I call the long-click listener the shadow holds. Last, I check that the system ClipboardManager's primary clip text equals that exact address. This proves the Context constructor now sets up the listener and that it copies the right string.